The job contract that the SDK's handler uses is moving to a Kotlin interface whose handler and active state are properties, not Java-style getter and setter methods. WeakJob still overrides the old methods, so it no longer implements the contract and fails to compile. It needs to conform again without changing its behaviour.

Today WeakJob keeps a private nullable `handler`. It exposes it through `getJobHandler()` and `setJobHandler(value)`. It answers `isJobActive()` by checking that the weakly held work behind `jobRef` is still reachable and that `handler` is non-null. The new CASJob interface declares `var jobHandler: Handler?` and `val isJobActive: Boolean`. Kotlin does not let methods override interface properties, so the old overrides no longer match anything.

I'll turn them into property overrides. A `jobHandler` with a getter and setter delegates to the existing private `handler`. An `isJobActive` getter keeps the same condition. I keep the backing field rather than a bare `override var jobHandler` because `isJobActive` and the cancel logic read `handler` directly, and moving them over means more churn. Semantics must not change. A test should check two things: setting `jobHandler` to null makes `isJobActive` false, and the job also turns inactive once the work is collected while a handler is still set. Other implementors of CASJob, and callers using the getter-call form from Kotlin, probably need the same treatment and still need a look.